On the Movers screen, the index tabs misbehave when a load fails or when a tab is left too early. A failed pull-to-refresh can leave the refresh spinner turning. It can also wipe or garble the rows the tab already showed. A "loading" dialog can stay open when the feeds are down. Leaving a tab before its load finishes can crash the app. Separately, under a locale that uses a decimal comma, such as German, prices and changes appear with commas instead of points. Every tab should close its dialog and spinner cleanly, keep its existing rows after a failed refresh, survive being left mid-load, and always show figures with a decimal point.

The index fragments end their loads through dismissSwipe, which calls swipeRefreshLayout.setRefreshing(false) directly. Their load tasks also reach this method from the background thread. SwipeRefreshLayout hides the spinner through its scale-down animation. Called off the main thread, setRefreshing(false) flips the refreshing flag but never starts that animation, so the spinner stays on screen. The fix is to post the call through getActivity().runOnUiThread. The alternative is to move every failure path into onPostExecute, but these tasks call dismissSwipe from several places, and wrapping the one method covers all of them.

In onPostExecute, a null result means the load failed, and a null getActivity() means the tab was left before the load finished. Today, when the tab was left, the code still goes on to the header handling. It then reads fields such as iltp and ipts, which are still null if no header ever parsed, and can touch views of a detached fragment. That is the likely crash when a tab is left mid-load. I want an early return in both cases that only dismisses the progress dialog and leaves the header and list as they are. Initialising iltp and ipts to empty strings is a cheap guard for any remaining path that compares them before a first good load.

The decimal problem comes from String.format("%.2f", …), which uses the default locale. Under de-DE that prints "1234,50", and the neutral check that looks for "0.00" stops matching, so unchanged rows are probably no longer drawn in the neutral colour. Passing Locale.US to every such format call fixes both the display and that comparison. I need to do the same in each index fragment, and probably in the gainers, losers, pre-open and value tabs, since the test reaches all of them.

On the test side, I will pull the per-tab wait-and-check loop out of checkIndexTabs into a loadIndexTab helper so the new tests can reuse it. I also need a noDialogShowing check built on ShadowDialog.getShownDialogs().

The first new test loops over both channels, "NSE" and "OLD". For every index tab it loads the tab, then with the network down it sets the spinner refreshing and fires the listener from mListener. It asserts that the spinner's mScaleDownAnimation has started and that the list count is still the constituent count. A second test takes the network down, visits every tab in Movers plus tab 1 of ValueMovers, and waits until no dialog is showing. A third test holds AsyncTask runnables through overrideExecutor and switches from tabs 10 and 13 to tab 11 before they run. It then runs them and asserts that nothing crashed and no dialog remains.

The last test runs under @Config(qualifiers = "de-rDE"). It requires every ltp and points cell and the header figures to match a pattern of point decimals. It checks that row 7 of the first tab is grey, which pins the neutral check. Beyond that it covers the common-stocks tab with its unch filter, sample gainer, loser and pre-open rows, and both ValueMovers tabs.